Backend and third-party endpoint addresses are written out in full, separately, in many activities and fragments: the basic-data fetch, favourite places, reverse geocoding, registration, search and others. Moving the app to another backend or environment means finding and editing every copy, and one copy that is missed sends requests to the old server. The addresses should be defined once in a shared place, so that each screen builds exactly the same request URL as today. In the menu drawer activity, the drawer should also be attached with its type, position and drag mode spelled out, not a bare 0.

In the menu drawer activity, three requests build their URLs from literal strings. The favourites lookup appends a fixed prefix ending in "?" and then adds "userid=". The basic-data task concatenates a prefix ending in "categorytimestamp=" with the timestamp. The city-name task puts latitude and longitude between a geocode prefix ending in "latlng=" and a "&sensor=true" suffix. The same literals appear again in the splash screen, the favourites fragment, the search screens, registration and place details. Nothing ties the copies together, so they can drift apart. One fragment's search URL already points at a different host from the rest, and I need to check which one is intended before I fold it into a shared value.

I'll add a single utility holder, `URLS` in `com.ralteria.util`, and have every caller concatenate against its constants. I prefer plain string constants to a URL-builder helper because the callers already handle query assembly differently: StringBuilder, `+`, tag constants. Swapping only the base strings keeps each call site's behaviour as it is and the change easy to review. The geocode suffix becomes its own constant, `SENSORS_CONSTANT_URL`, so both the splash screen and the drawer activity share it.

The risk is the separators. Each constant has to keep exactly the trailing characters its caller depends on. `GET_USER_FAVORITE` must end with "?". `ALL_DATA_URL` must include "?categorytimestamp=". `GOOGLE_LOCATION_URL` must include "?latlng=". The registration verification call now appends "phone=" itself, so `SIGN_IN_MOBILE_CHECK_URL` must end in "?". The search-place and search-person constants are followed by tag constants, so whatever separator those tags hold must still line up. While I'm in the drawer activity, I'll replace `MenuDrawer.attach(this, 0)` with the explicit `Type.BEHIND`, `Position.START` and `MENU_DRAG_CONTENT` overload. It needs a quick check that this matches the behaviour the bare 0 produced, so that dragging doesn't change.

A test should build each URL through the new constants with fixed inputs: a timestamp, coordinates, a user id, a phone number. It should then assert that the result equals the full string the old literal code produced, with no doubled or missing "?" or "&". The drawer should still open from the start edge by dragging the content.